The app-detail fetch step in the card package still uses opaque reactive types with unclear names: v5.c_2, whose single method is b, and s5.f_2 with methods f and e. It should use the project's standard RxJava types so the detail-loading chains are readable and consistent with their neighbours.

AppDetailFetch currently implements v5.c_2, and its method b casts the incoming value to a Boolean. When the flag is true, it asks ApiClient.service.getAppDetail(appId) for a response and maps it through a LayerResponseMapper built with the same id. When the flag is false, it emits the flag itself through s5.f_2.e and makes no request. The names v5.c_2, s5.f_2, f and e are unclear, and the sibling fetchers (PackageDetailFetch, DownloadInfoFetch, UpgradeRequestBuilder and the upgrade classes) are moving to io.reactivex.functions.Function and Observable together. That means this class has to move with them, or the chains that compose it stop type-checking.

The change keeps the same behaviour in the standard types. The class implements io.reactivex.functions.Function with apply, f becomes map, and e becomes Observable.just. I keep map here rather than flatMap, because LayerResponseMapper transforms each value, unlike the ResponseAdapter cases in the siblings. This depends on getAppDetail already returning an io.reactivex.Observable, which still needs a check. A test should confirm that a false flag emits false without calling the service, and that a true flag emits the mapped detail for appId.